Every analytics event the SDK sends reports its embedded SDK version as the hard-coded text "8.7.9". That value is repeated in many places, including settings toggles, main screen, sign-up, sync, about, tutorial and forgot-PIN events. It goes stale whenever the library version changes, which skews version-based analytics. Events should always report the version of the build that actually sent them, with no manual edits needed at release time.

Right now `AnalyticsFillrToolbar` sets `setEmbeddedSdkVersion("8.7.9")` in both the Fillr-on and Fillr-off events. The same literal is copied into `MainScreenAnalytics`, `FillrSignUpAnalytics`, `FillrSyncScreenAnalytics`, `AboutViewModel`, `UserRegistrationService`, `FEForgotPinFragment`, `HomeFragment` and the tutorial's "Tour Completed" event. Nothing ties these strings to the real build version, so every release would need a search-and-replace. A missed copy would quietly misreport the version.

The build already generates `com.quatalor.core.BuildConfig` with `VERSION_NAME`, so I'll pass that at each call site and import it where it isn't already imported. I'd rather not add a shared constant or helper in the base analytics class. `BuildConfig` is already the single source of truth, and some callers, such as the view model and the service, don't extend `FillrScreenBaseAnalytics` anyway. Two things still need a look. I have to confirm that the core module's Gradle config really sets `versionName`, because library modules sometimes leave it empty. I also have to check that the tutorial class resolves the right `BuildConfig`. A test should assert that a sent event's embedded SDK version equals `BuildConfig.VERSION_NAME`, and that no "8.7.9" literal is left anywhere.